The platform-channel classes have misleading names: the messenger is called Channel, a method channel is called ChannelFactory, and the method codec is called CursorCodec. On top of that, the JSON codec used by the scribe channel lives on an unrelated settings-transform class. We want these pieces named for what they are, and the JSON codec kept alongside the binary one, so the channel wiring reads clearly.

Right now the BobaClient constructor takes a Channel and registers handlers by building ChannelFactory objects. The mouse-cursor and back-gesture channels use CursorCodec.INSTANCE, which is really the standard binary method codec. Scribe uses SettingsTransformV2.CODEC, a JSON codec that has nothing to do with settings transforms. The names hide the actual roles: Channel is the messenger that routes by name, ChannelFactory is a method channel, and CursorCodec is a method codec. So I'm renaming them to BinaryMessenger, MethodChannel and MethodCodec, and adding MethodCodec.JSON_INSTANCE. That lets me drop CODEC from SettingsTransformV2 rather than keep it as an alias, because leaving it there would leave two ways to reach the same codec.

Behaviour stays the same. Kinds 17 and 24 still register a PlatformViewHolder, with 13 and 18 respectively, and leave payload null. The default case still stores the back-gesture channel in payload before setting its handler. I'll also rename the local variable to backGestureChannel. Every other caller of these types needs updating, and so does FlutterChannelsTest. The tests should keep showing that calls through the renamed messenger and channel still get their answers, "notImplemented" or "no reply", exactly as before.